ConstraintBinding and many sibling binding classes extend an unclear base type, Y1.s_2, and take a Y1.f_2 component in their constructors. They should instead build on the standard AndroidX data binding base class and component. That makes them readable and lets them work with the normal data binding tooling.

ConstraintBinding currently extends Y1.s_2, and its constructor accepts a Y1.f_2 binding component along with the root view and a ConstraintLayout. It holds a WebViewModel item in a public, non-final field, so that item can be set directly as well as through the abstract setItem. Its super call passes 3 as the last argument, while most sibling bindings pass 0. The names Y1.s_2 and Y1.f_2 say nothing. Every binding in this group (SingleButtonBinding, RecyclerViewBinding, ToolbarBinding, FooterBinding and others) uses the same pair, so I'm switching all of them together to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. That is only a type change, not a change in behaviour.

I'm using fully qualified names instead of imports, so that no existing import block gets touched. The differing last super arguments (3 here, 1, 5 and 7 elsewhere) stay exactly as they are. Files that are not in view are also affected, and the Y1 types need a check so that none still refer to them. A compile check of the generated subclasses and a test that inflates each binding should pin this down.